The day description popup misbehaves in a few situations. If it is opened without its date extras, it logs an error but stays on screen empty, and touching it can crash the app. If the user closes it before the auto-close countdown runs out, the pending close is still scheduled after the popup is gone. In Bangla mode, the Mira & Devan entry loses its HTML formatting. The popup should close at once when extras are missing, leave no close pending after it is destroyed, and show that entry with its formatting.

In onCreate, when getIntent().getExtras() is null, the activity logs and returns, but it never calls finish(). The user is left with a blank popup. The close timer is never posted in that path, and myHandler is probably only assigned further down in the extras branch, so it stays null. onUserInteraction calls myHandler.removeCallbacks and postDelayed without checking, so the first touch on that blank popup would throw. I'll call finish() before returning and guard onUserInteraction with a null check, since no countdown runs in that case. I'll also update the comment above the early return to say the popup now closes at once.

onDestroy logs the open count but never removes closeControls. If the user dismisses the popup before delayTime elapses, the runnable still fires later against a destroyed activity. Removing the callback at the top of onDestroy, behind the same null check, covers both the normal path and the no-extras path. In the no-extras path, finish() leads to onDestroy while myHandler is still null.

For text9 in language 2, the code joins two Html.fromHtml results and "\n" with string +. That turns each Spanned into a plain String and drops bold and other spans. The other entries probably build their text the same way and need a look too. TextUtils.concat keeps the spans and still accepts the plain "\n".

Tests should check three things: a launch without extras finishes immediately and survives a touch event, destroying the popup early leaves no closeControls pending, and the Bangla text9 view holds a Spanned with its styling intact.